Several places in the app open shared preferences or set an audit's status using bare integer literals: a 0 passed as the preferences mode, and 0 or 1 passed as the audit status. A reader has to know, or be told in a comment, that 0 means private mode, that 0 means an audit is still in progress, and that 1 means it is ready to submit. The behaviour is correct, but the intent is hidden. The code should state these meanings by name, with no change in behaviour and no change to the stored data.

In BaseActivity, initializeAndCreateAuditData, saveDistrictInfo, getDistrictInfo, saveAppVersion and getAppVersion all call getSharedPreferences with a literal 0 as the mode. LoomSpecificsFragment carries a comment, "Mode 0 is MODE_PRIVATE", only so readers can decode the number. The status literals have the same problem. LoomOwnerDetailsActivity calls setStatus(0) and IncomeFutureActivity calls setStatus(1), and neither says what the values mean. I want every call site to say what it means.

For the preferences I use the framework constant MODE_PRIVATE, which is 0. The files read and written are therefore the same, and existing "audit_prefs" and user details data stays readable. In BaseActivity and HandloomLandingActivity MODE_PRIVATE is inherited from Context, so it can be used unqualified. The fragment is not a Context, so it uses Context.MODE_PRIVATE and probably needs that import. With the name in place, the decoding comment in the fragment goes away.

For the statuses I give AuditDataAccessObject named values IN_PROGRESS and READY_TO_SUBMIT, since it owns the stored records. Those constants must stay 0 and 1. Records already in the database hold those integers, and whatever code filters the audits list by status still needs a look to confirm that it agrees. Defining the values in one place is better than spreading enum-like literals across the activities. It is also better than an enum, which would change the persisted column type.

The Robolectric test reading APP_VERSION should use Context.MODE_PRIVATE too, to stay consistent. It should keep asserting that "1.0" comes back after submit. That pins down that the preferences file and key are unchanged. Existing tests that check submitted and listed audits should keep passing, since the status values do not change.